Several tests each clear the app-wide singleton caches by hand: the office presets, the charge cache, the appointment cache and the kept-message cache. Tests that forget to do this inherit an earlier test's context, services and queued requests, and become flaky or order-dependent. Every test should start with these caches empty, with no per-test boilerplate.

Right now, this product-jobs test nulls `PresetDataManage.mInstance` and `ConfigChargeCache.instance` before it sets the server switch and the clinic preset. The same reset appears scattered across the customer base class, the charge, stock, dental-lab, report, doc-sign, agenda and appointment tests. Those last two also clear `ApptCache.instance`, and the appointment test also clears `Cache._cache`. The cause is always the same: these are static singletons that keep whatever their first caller gave them. Any test that skips the reset can read a stale context.

I'll do the reset once in `AppTestBase`'s setup, next to the existing `Settings`, `Permission` and `ValidateUtil` resets, and delete the local copies. Here only the comment about the home screen stays. Some tests write the preset into SharedPreferences and then call `PresetDataManage.getInstance`. They depend on the reset happening before their body runs, and a base-class setup does run first. I still need to check that nothing else has its own cleanup that re-creates these caches too early.